The injector classes for BaseActivity, BaseBindingActivity, OneKeyReceiveCarActivity, ReceiveCarOrCreateOrderUserInfoActivity, ReceiveCarOrQuickQuotationActivity and QueueNumberListFragment are being renamed to drop the underscore before "MembersInjector". The queue-number component still imports and calls them by their old names, so the module no longer builds. This component needs to point at the renamed classes. Every screen must get exactly the same context, permissions, presenter, dialog and contact helper, in the same order. That keeps the queue-number and receive-car screens working once the rename is in place.

Right now, DaggerQueueNumberComponent fills each screen in a private inject method. It first calls CoreActivity_MembersInjector.injectMContext. Next come injectMRxPermissions and injectMPresenter, through BaseBindingActivity_MembersInjector for the binding screens or BaseActivity_MembersInjector for the plain ones: RowNumberManageActivity, OnStoreCarManagerActivity and RowMunberSettingActivity. Some screens then get their own field. OneKeyReceiveCarActivity, ReceiveCarOrCreateOrderUserInfoActivity and ReceiveCarOrQuickQuotationActivity each receive a fresh ChoosePictureNewDialog through their per-class injector. QueueNumberListFragment receives its ContactHelper the same way. All of these calls go through the underscore names.

The cause is simple. Those six injector classes now carry underscore-free names, for example ReceiveCarOrQuickQuotationActivityMembersInjector. The imports at the top of this component no longer resolve, and neither do the static calls. Nothing about the injection itself is wrong. Only the names the component refers to are stale.

The fix is to rename the references and nothing else. I keep every argument, every provider and the call order. CoreActivity_MembersInjector and BaseBindingFragment2_MembersInjector keep their underscore, because they are not part of this rename. I should confirm that before touching them, so I don't rewrite a name that still exists. I also thought about leaving forwarding classes under the old names so this file could stay as it is. I'm rejecting that: it would keep two names for one thing, and the injectors that call into the base ones are being switched over too. CreateOfferActivityMembersInjector and the receive-car injectors are examples. A clean rename keeps everything consistent. The comment in injectRowNumberManageActivity names both base injectors, so it has to follow the rename or it will describe classes that don't exist.

Some details need care because the edit is mechanical and easy to slip on. The method names stay the same, including injectMChoosePictureDialog. That holds even for ReceiveCarOrQuickQuotationActivity, whose injector now writes the dialog into a field called choosePictureDialog instead of pictureDialog; the component doesn't care where it lands. Each inject method keeps its current presenter:
- QueueNumberListerActivity keeps ListPresenter.
- CreateNewOrderActivity keeps ReceiveCarPresenter with no dialog.
- ReceiveCarOrQuickQuotationActivity keeps ReceiveCarPresenter2.
- RowNumberManageActivity keeps PermissionPresenter, built from fresh engineWorkOrderManager() and enginePermissionManager() calls.

The dialog must still come from ChoosePictureNewDialogFactory.provideChoosePictureNewDialog(dialogModule) on every injection, not from a shared instance.

Beyond this file, I need to search the whole project for any leftover BaseActivity_MembersInjector or BaseBindingActivity_MembersInjector references, and for the four screen injectors' old names. Other components and injectors, such as GoodsOrderDetailActivity_MembersInjector, probably call the base injectors as well. Any one I miss will fail the build. The class files themselves also have to exist under the new names with matching package declarations.

The first test is a clean compile of the module. Past that, I'd like a test that runs each inject method and checks a few things. The context, permissions and presenter fields should all be set, and the presenter should have the expected type per screen. The three receive-car screens should each get a non-null picture dialog, and two injections should not share one. QueueNumberListFragment should end up with its ContactHelper. That pins down that renaming the references didn't quietly change behavior.